Picking a live-stream cover picture that cannot be opened, for example one that has been deleted or that the resolver gives no stream for, can crash the app or run compression on an empty file. Instead, such a pick should be ignored without a crash. The current cover stays as it was, and a later valid pick still sets the cover normally.

In selectCoverWithCompress the work runs in viewModelScope.launch on Dispatchers.IO with no exception handling. The code opens the uri through contentResolver.openInputStream, copies it into a "LubanTemp" cache file and passes that file to Luban. If openInputStream returns null, the safe-call chain skips the copy but carries on, so Luban runs on an empty temp file. The old comment says as much. If openInputStream throws instead, which a missing file:// uri probably does, or if Luban or the later steps fail, the exception reaches the uncaught handler and the app crashes.

I want two guards. The first is an elvis return@launch after the copy block, so a null stream ends the coroutine before Luban runs. The second is a CoroutineExceptionHandler added to the launch context that logs through Timber, which covers read and compression failures I cannot list ahead of time. A try/catch around the body would also work, but the handler is smaller and catches everything the launch throws. One thing I still need to check: the leftover "liveCover" file is deleted before the read, so a failed pick may already have removed it. A test should pick a missing file and check that nothing reaches the default uncaught handler. It should then pick a real JPEG and confirm that coverUri gets set.